The main activity and the classes around it use names that say the wrong thing. The field holding the path to groups.txt is called an "event" path, and the lock.txt path has an unrelated nonsense name. The method that writes a list of lines to a file is called a "scan". The exit-confirmation dialog is called a search dialog, and the folder chooser is called a scroll helper. Reading or changing storage and deletion code means guessing what each thing really does. Every name should describe its actual purpose, and the app's behaviour must stay exactly the same.

In Carda, onCreate builds the storage paths from imgDir. The groups file is "groups.txt", but the field holding it is eventPath. The lock file is "lock.txt", but its field is dogKennelsPath, and lockFile is built from that field. The static MediaScanHelper, whose job is to call scanPath on freshly written images, is named cardSyncer. FileLoader.runScan(list, path) is used wherever a list is saved: saveNewCards, the reorder path after Collections.reverse, SaveEntryTask, ImageDeleteTask, PictureSaveCallback, ContactShareClickListener and PasswordOkListener. Nothing in those call sites scans anything. They persist cardEntries, groupEntries or the password hash. FileLoader.readLines is already the reading counterpart, so the writing side should mirror it.

Other names mislead in the same way. searchDialog is built from R.array.st_exitways with an ExitConfirmListener and is shown from onKeyDown on KEYCODE_BACK when CF.isExitConfirm is true. It is the exit dialog. scrollHelper is typed as FileChooser, so it is a folder chooser. The static boolean scanning is probably a guard around deck writes rather than media scanning, and I still need to check its uses before settling on a name. Outside Carda the pattern repeats. SaveEntryTask reads host.originalDateMillis even though it formats it as the new timestamp and compares it against host.timestampText to decide whether to rename files. It also reads host.unusedStringA, which the code treats as the path of a front image to delete. ImageDeleteTask2 deletes the selected cards. PictureSaveCallback toggles CAV.previewing and CAV.torchOn, and from where they are reset those look like a focus flag and a capture-in-progress flag.

The fix is a pure rename. I'll use groupsPath, lockPath, mediaScanner, writeLines, exitDialog and folderChooser. In other classes I'll use newDateMillis, frontDeletePath, SelectedCardsDeleteTask with its SelectedCardsDeletedTask follow-up, focused, capturing, and lockFileWriter for the settings activity's FileLoader. I could leave the fields alone and add comments, or add thin aliases, but comments drift, and aliases would leave two names for the same static state, which is worse for fields that several threads touch. Since FileLoader.runScan is called from many places, renaming the method rather than wrapping it keeps one entry point.

No behaviour may shift. The path strings stay "deck.txt", "groups.txt" and "lock.txt" under imgDir. The arguments to each write stay the same lists and paths. The "%013d" formatting, the media store values and the delete logic in SaveEntryTask stay as they are apart from the identifiers. One thing to watch is that these are package-level statics read across many classes. Every reference has to move together, including the field declarations on the host object behind SaveEntryTask, on CAV, and on the settings activity. Otherwise the build breaks, or an old name survives in a file I forgot. A project-wide search for runScan, cardSyncer, dogKennelsPath, eventPath and the other old names has to come back empty afterwards. Anything that looks these up by string would not be caught by the compiler, so I should check there is none.

The class rename of ImageDeleteTask2 also means renaming its file and updating whatever in ShowProgressClickListener constructs it. DeleteFinishTask gets renamed the same way, so its file and constructor change as well.

A test should pin down that saving the deck through writeLines produces the same deck.txt content in the same order as before. It should check that groups and the lock hash land in groups.txt and lock.txt, and that PasswordCheckListener still verifies a password written by PasswordOkListener. Editing an entry's date should still rename the front and back images to the new 13-digit timestamp. Beyond that, a clean compile with no leftover references is the main proof.